The push intent service's callbacks still use placeholder parameter and local names such as `i`, `z` and `str`. A reader cannot tell at a glance which value is the service pid, the online flag, the client id or the decoded push message. This is the same cleanup going on across the push and notification code. The names should say what each value is, and behavior must not change: same logging, same cid storage, tag sync, analytics event and JSON handling.

In `WlWeatherIntentService`, the GTIntentService overrides take `int i`, `boolean z` and `String str`. In the payload handler, the decoded payload also lands in a local `str` before it is logged and parsed into a `JSONObject`. I plan to rename these to `pid`, `online`, `clientId` and `message`. `onReceiveClientId` keeps building the "Receive push cid is [...]" log line, then calls `ClientIdHelper.setCid`, `WeatherRepository.syncPushTags` and `AnalyticsReporter.reportEvent` with "push_register". The existing comment already notes that a repeated cid repeats all of this, and I am not touching that behavior here.

The other option would be to restructure these methods while I'm in them, for example replacing the StringBuilder with concatenation. I'm keeping the edit to pure renames so it is easy to review as behavior-neutral and matches the parallel renames in `PushImageCallback` and `NotificationHelper`. Parameter names in overrides don't affect dispatch, so the GTIntentService contract is unaffected. The `jSONObject` local and the inner logic around `optJSONObject("c")` stay as they are. I have to watch that every use of the old `str` in the payload branch is renamed, since a missed one would fail to compile rather than silently misbehave. No new test is needed beyond confirming the build passes. Any existing tests of cid handling and the `"c"` payload path should still pass unchanged.